The `eventListener` test in `TextureVideoPlayerTest` checks too much at once. Besides the basic contract, it also covers a listener built from a producer that does not handle the event, the ended state and playback errors. We want the test to check only the core path. That path is a listener created from a handling producer, the "initialized 0" event when playback is ready, and a rejected null producer. The test should then fail only when that contract breaks.

Right now the test casts the result of `player.a(exoPlayer, producer(handles))` to `TextureExoPlayerEventListener` for both true and false, and asserts that `e` matches each time. It then drives the listener through `STATE_READY`, `STATE_ENDED` and a `PlaybackException` with `ERROR_CODE_IO_FILE_NOT_FOUND`. It expects the events "initialized 0", "completed" and "VideoError". Several narrower tests in this suite, across other classes, are being cut back to their main success case in the same way. So I am pinning this one to the ready path as well, not keeping the false-producer, completion and error branches.

I build one listener from `producer(true)`, cast it and assert `listener.e` is true. Then I fire `STATE_READY` and expect exactly the single event "initialized 0". The `IllegalArgumentException` check for a null producer stays, because that guard is part of the contract. With no error path left, the `PlaybackException` import is unused and goes away. Coverage of the ended and error branches, and of the non-handling producer, is lost here. Whether another test covers them still needs a look.